Screens in the app fetch their strings and dimensions through several different resource helper classes. In the album short-video screen, for example, the empty-list message and the refresh, timeout and favorite-operation error toasts all go through its own helper, while other screens use other helpers. The outcome should be that every screen, including this one, gets its text and dimensions from the one shared, language-aware helper. Then the in-app language choice applies to these messages the same way everywhere, and there is a single place to maintain instead of several overlapping utilities.

Right now AlbumShortVideoActivity imports com.tencent.ibg.tcbusiness.ResourceUtils. It uses it in a handful of places. It calls getString for the empty-view description (ID_MUSIC_LIST_NO_DATA), for the list refresh-failed and timeout toasts, and for the add/remove-favorites failure and timeout toasts, which all show ID_COMMON_OPERATE_FAILED. It also calls getDimensionPixelSize for the ListPaddingDecoration padding taken from dimen_home_list_padding. Nothing else in the activity depends on that class, going by how it is used here.

The problem is not a visible crash. The same package has grown several parallel accessors: ResourceUtils here, and AppResources, ResourceUtil and ResourceHelper in sibling screens such as TagShortVideoActivity, SubRecommendPageFragment and TagLiveFragment. Each one probably resolves resources a bit differently. The ones that don't go through the language layer probably ignore the user's in-app language choice. That would mean toasts and empty-state text could come out in the wrong language on some screens and not others. Moving every caller onto LanguageHelper gives one code path that respects the selected locale.

I'm doing a straight swap of the class reference and keeping each call's method name: getString stays getString, and getDimensionPixelSize stays getDimensionPixelSize. The sibling screens take the same approach. TagShortVideoActivity keeps getDimen, TagLiveFragment keeps getDimension, and SubRecommendPageFragment keeps getDimensionPixelSize. So LanguageHelper probably carries all of those variants. Keeping the exact method keeps the return type and rounding behaviour each call site already expects. I could also normalise every dimension call to one method, but that risks changing pixel values, for example from truncation versus rounding. Any such change belongs in a separate, deliberate step, not mixed into a class migration. I also considered keeping ResourceUtils as a thin forwarder, but that keeps the duplication alive and hides which screens have actually moved.

There are a few edge cases to check. I still need to confirm that LanguageHelper.getDimensionPixelSize exists and returns an int, as ListPaddingDecoration needs. I also need to confirm that LanguageHelper can be called this early in setup, before the recycler view is configured, without needing an initialised language state. If it needs a loaded locale and is called too early, it may fall back to the default strings. The toasts fire from network callbacks, so they probably run after initialisation, but the empty-view text is set during view setup and deserves a look.

Beyond this file, the other screens are moving at the same time, some with unrelated renames bundled in: EventCenter/EventSubscriber become EventBus/EventListener, and RequestKey.of becomes RequestTag.fromObject. Those have to compile together. Once nothing imports the old helpers, ResourceUtils and its siblings may become removable. Whether anything else still imports them needs checking across the project before deleting anything. The ResourceUtils import line in this activity is the only import I touch.

For testing, I'd switch the in-app language to a non-default locale, open the album short-video screen with an empty result, and check that the no-data description appears in that language. Then I'd force a failed and a timed-out list request, and a failed favorite add and remove, and check that each toast shows the localized text. The list padding should measure the same as before, which confirms the dimension lookup didn't change.